Restarting a lesson from the puzzle screen does not reliably reset the puzzle's own saved progress. It uses whatever lesson type the shared lesson info carries, so it can clear another mode's state and leave the puzzle's untouched. Restarting the puzzle should reset the puzzle only.

In PazzleActivity, the restart button's onClick builds the storage key as File + lessonType + Direction, taking the type from GameSettings.LessonInfo.lessonType. It stores null under that key and then calls LessonHelper.SetProgress with the same type and 0. GameSettings.LessonInfo is probably shared across screens, so its lessonType reflects how the lesson was opened, not the fact that we are on the puzzle screen. If that value is anything other than Pazzle, the reset removes another mode's word settings and progress, and the puzzle's stored state survives.

This screen only ever runs the puzzle, so I will hardcode LessonType.Pazzle in both the key and the SetProgress call. I will not change LessonInfo.lessonType, because other code probably reads it. The remaining lines that copy LessonInfo may also depend on its type, so they still need a look. A test should open the puzzle from a lesson whose info has a different type, press restart, and check two things: the Pazzle key and progress are cleared, and the other mode's stored settings stay as they were.